The loop in AnchoredMessagesFragment that builds the message rows uses a single-letter variable, `m`, for each ZoomMessage. That makes the loop harder to read next to `anchor` and `session`. The variable should get a descriptive name, with no change in behaviour.

Right now the loop takes each ZoomMessage from messagesOf(session, anchor). When a message's ID equals the anchor's msgGuid, it sets selected to the current row count. Every message becomes a row made of the sender name, a colon and the body. The terse `m` is the only cryptic name nearby, so I'm renaming it to `message` everywhere in the loop: the declaration, the ID check and the row string.

This is a pure rename. The null guards on messenger, anchor and session stay as they are, and so do the selected-index logic and the row format. I could rework the loop while I'm here, for example breaking out early or pulling out a helper, but that would change behaviour or widen the scope, so I'm not doing it. The name `message` doesn't clash with any other local I can see here, but I still want to check the whole method. No new tests are needed. Existing behaviour for the selected row index and the row text should still hold.